ApiSwitchCallback still implements the project's own callback interfaces from the callbacks package, while the subscription callbacks are moving to RxJava 3's functional interfaces. Until it does too, it cannot be passed straight to RxJava subscribe calls, and the codebase stays split between two callback abstractions.

Right now ApiSwitchCallback imports callbacks.ResultConsumer and callbacks.CompletionAction and implements both, plus InputHandler. The presenter callbacks all carry the same pair of ad hoc interfaces, though from differently named packages (callbacks, rx, qh, functions, reactive). Each of them is getting the same move to io.reactivex.rxjava3.functions.Consumer and Action, so this class should follow. I swap the two imports and the implements clause and leave InputHandler in place. RxJava's raw Consumer declares accept(Object) throws Throwable and Action declares run() throws Throwable, so the existing accept and run methods here should still override them without changes.

Any @Override comments that name the old interfaces in this class probably need the same cleanup done elsewhere. Callers that pass this object where a callbacks.* type was expected still need a look. A compile check is the main test. A small test that a true response switches the active API would pin down that behaviour.